On the audit list form, the mobile phone field for the coordinator person has no visible label: "Broj mobitela" ends up in the wrong slot. The field should be labelled "Broj mobitela" like the neighbouring phone and e-mail fields, so users can tell what to enter.

In AuditUstListaForm the coordinator's contact fields are built with TextFormField, passing a name, then a label string, then another string, then a width, then the form. For osobaTelOsobaFF and osobaEmailOsobaFF the label text ("Telefonski broj", "E-mail") sits in the second position and the third is an empty string. For osobaMobitelOsobaFF the two are swapped: the second argument is empty and "Broj mobitela" sits in the third. The mobile field therefore probably renders with a blank label, and the text may show up somewhere else, depending on what that third parameter means.

The fix is to swap the two strings so the mobile field follows the same pattern as its neighbours. I'm not changing the TextFormField constructor or adding a named-argument helper, because the sibling fields already use this order correctly. The field name "F.osobaMobitelOsoba", the width of 15 and the binding to osobaKoordinatorOOK.mobitelOsoba stay the same. A check should confirm that the rendered form shows "Broj mobitela" as the label for this field. I still need to look at whether other forms have the same swapped order.